Brub's power is unusable: both its automatic turn behaviour and its power throw an "Unresolved compilation problems" error as soon as either runs, so any game with Brub in play breaks. Brub should work as designed. Once a turn it eats a Korrit belonging to its own Magi and gains that Korrit's energy, and when played automatically it should do this after the attacks.

Right now doAuto and usePower in Brub do nothing but throw an Error that lists visibility problems with controller and powerUsed, and a mismatch between Set<Creature> and Vector. The other creatures being fixed alongside it, such as FireChogo, DeepHyren and FireGrag, now read controller, powerUsed and currEnergy directly and loop over controller.getCreatures() as a collection. I write Brub the same way and skip any Vector conversion. In doAuto I act only when preTgt is false and the power is unused. I look through the Magi's creatures for the first one whose name contains "Korrit", pass it to usePower, and stop there.

usePower has to guard itself, because a player can also call it with any target. It requires that Brub is in play, the power is unused, the target is an in-play Creature whose name contains "Korrit", and that creature's controller is Brub's own. If so, Brub heals by the target's current energy, shows a message, discards the target, and marks powerUsed. Brub's own name does not contain "Korrit", so it cannot pick itself. Tests should check three things: only an own in-play Korrit is eaten; the energy gained equals the Korrit's energy at that moment; and a second use in the same turn does nothing. The prompt text probably needs a look so it matches these rules.